On the "mine" page, three requests run in parallel (user info, task count, commission), and the screen ends up in whatever state the last callback sets. If one request fails and another succeeds afterwards, the error view with its retry button disappears and the page looks loaded, even though part of the data is missing or stale. The user then has no way to retry. Once any of the three requests fails, the page should stay in the error state until the user retries and the whole load starts again.

Right now toLoadData sets LOADING and fires the three presenter calls. Each success callback (onMineUserInfoLoaded, onTaskCountLoaded, onUserCommissionLoaded) and onLoadedEmpty unconditionally calls setUpstate(State.SUCCESS). onLoadedError sets ERROR. Nothing coordinates the three, so the final state depends on arrival order. An error followed by any success lands in SUCCESS, which hides the retry view that onRetryClick depends on. The existing comment in toLoadData even describes this last-writer-wins behaviour.

The simplest fix is a field on the fragment that records that a failure happened during the current load. onLoadedError sets it before switching to ERROR. Every path that would move to SUCCESS checks it first and skips the state change if it is set. The field has to be cleared at the start of toLoadData, before LOADING is set, so a retry begins clean. I considered counting outstanding requests and deciding the state only when all three have answered. That would also fix a flicker where the first success shows content while others are pending. But it needs to know how many calls actually went out, and the presenters are null-checked, so fewer than three may fire. It is also a larger behaviour change than asked. A sticky error flag keeps each callback's existing role and only forbids the ERROR to SUCCESS transition.

I only guard the setUpstate call, not the rest of each callback. The SharedPreferences writes and the badge and commission text updates still run, so successful data is kept even while the error view shows. onLoadedEmpty keeps its toast and its "stay in SUCCESS rather than error" intent, but it too must not override an earlier error. The order SUCCESS then ERROR already works, since onLoadedError always sets ERROR. I'll update the comment in toLoadData to describe the new rule. All callbacks probably arrive on the main thread, so a plain boolean should be enough, though that is worth confirming in the presenters.

A test should drive the view interface directly. Call toLoadData, then onLoadedError, then each success callback and onLoadedEmpty, and assert the state stays ERROR. Then call toLoadData again, as a retry does, follow with only successes, and assert the state is SUCCESS. Also check that a success followed by an error ends in ERROR.